When a user with upgrade money opens the withdraw dialog from the home screen and picks the direct withdrawal, a server request to verify the phone first only shows the refusal as a toast. The user is never paid and has no way to pass the check. The dialog's other button, which binds Alipay and then withdraws, also needs the offered money. Users who pass the phone check should be paid.

Today, when the upgrade bean has money above zero, the activity goes straight to showWithdrawDialog. The upgrade helper is never given that bean, so its showUpgrade path (the dialog's first button, probably backed by txUpgradeHelper) returns early on a null bean. The second button calls withdrawMoney(money, ""). Its failure branch toasts whatever the server says and sets withdraw to false, so the ERROR_VERIFY_PHONE refusal ends the flow. handleWithdrawUpgrade already wires the helper's result callback before starting. I could call it when the dialog opens, but it calls startWithdraw, which submits at once and would pay before the user chooses anything. So I split startWithdraw into offering the bean (bean plus the Alipay channel) and submitting. I give handleWithdrawUpgrade a submit flag that defaults to true and pass false from the dialog path. That way the callback is attached and the money is held without being withdrawn.

withdrawMoney gains an onPhoneCheck hook that replaces the toast only for ERROR_VERIFY_PHONE. The activity passes txUpgradeHelper?.refresh(), which probably runs the phone check and pays after it; I still need to confirm that. withdraw still goes false in both cases. showUpgrade should submit directly when the bean is already bound to Alipay, not bind again. The Analytics event now also fires when the dialog opens, which I should keep in mind. A test should cover a user whose Alipay is already bound: upgrade, take money, pick the direct withdrawal, pass the SMS check, then see WithdrawSuccessDialog with the upgrade recorded as withdrawn.